The find-recommend screen talks to the pull-to-refresh library through single-letter names that are unclear. Its imports are `a.h` and `c.e`, its listener callbacks are `a` and `a_`, and refresh is triggered with `refresh()`. This makes the refresh and load-more wiring hard to read and easy to get wrong. The avatar URL is also built from a base-URL constant whose naming differs from other screens. I want this screen to use the library's descriptive refresh and load-more API and the shared image URL prefix, consistent with the other fragments and activities being updated the same way, with no change in behaviour.

Today this fragment imports `com.scwang.smartrefresh.layout.a.h` and `c.e`. It registers an anonymous `e` whose `a(h)` runs `loadUpdateList()` for load-more and whose `a_(h)` handles a reset. The reset calls `setNoMoreData(true)` and clears `firstLoad` so no progress dialog appears. Both event subscribers, `FindRefreshEvent` (after scrolling to position 0) and `LoginEvent`, call `mLayout.refresh()`. None of these names says what it does. The same cleanup is under way in `InfoTabDetailFragment`, `FindTopicFragment` and `UserHpActivity`, so this file should match them.

I am switching to the library's public names. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore` and `onRefresh` with the same bodies. The two subscribers call `autoRefresh()`, which is what `FindTopicFragment` now uses for the same event. The callback bodies stay exactly as they are, so the only risk is mapping: `a` must be load-more and `a_` must be refresh. The existing comment says the `a` callback fetches the current page and `a_` resets to page 1, which confirms that `onLoadMore` goes to `loadUpdateList()` and the reset logic goes to `onRefresh`. `mLayout` is probably the project's `HTSmartRefreshLayout`. I still need to check that it exposes `autoRefresh()` and `setOnRefreshLoadMoreListener` under those names, and that `autoRefresh()` triggers the refresh callback as `refresh()` did.

For avatars, relative paths not starting with "http" get `Constants.IMAGE_BASE_URL` prepended. I am moving this to `Constants.IMAGE_URL_PREFIX`, the prefix the other screens now use. I need to confirm it holds the same base value so URLs do not change. A test should check three things: a refresh event lands in `onRefresh` and resets paging with no dialog; scrolling to the end calls `loadUpdateList()`; and a relative `picture` path gets the prefix while an "https" path is left alone.